Several job test classes each keep their own copies of the same small helpers: reach the user centre, find a view on the shown screen, tap, type, read text, tap a list row, confirm the OK dialog. In BookingJobsTest the cancel-confirmation step clicks the latest dialog's OK button inline. The copies drift apart and make the tests harder to read. The tests should share one set of helpers in the common test harness, with the same behaviour as before.

Right now BalanceJobsTest defines private center, view, tap, type, text, tapRow and confirmDialog. GiftCardJobsTest and CompanyJobsTest each define a top-of-fragment-stack lookup plus a screen text list. BookingJobsTest confirms the cancel dialog by fetching ShadowDialog.getLatestDialog() and clicking its R.id.btn_ok through AppHarness.click. I am moving these into AppHarness as public static helpers. Each test class then statically imports what it needs, and the private copies go away. In BookingJobsTest that means replacing the inline dialog click with the shared confirmDialog.

confirmDialog has to act exactly like the inline code: it clicks btn_ok on the latest dialog via AppHarness.click, so any settling that click does still happens. If ShadowDialog is now unused in that file, its import should probably go too. The cancel test already pins the behaviour, because it asserts that no /reserve/cancel request exists before the confirm and that a POST with reserve_id 8801 exists after it.